When a project's Domains view first has no rows, it shows a background message together with a blue update link. Once referrer rows appear, the message goes away, but the blue link is still painted over the table. The link should only be drawn while the empty-state message is shown, so the table stays clean.

In CustomScrollPane's background painting, the backgroundMessage text is drawn only when it is non-null. The update action is drawn on its own check, updateAction != null. So after the view clears the message because rows arrived, a leftover updateAction still paints its blue label over the table. I could have every caller call SetUpdateAction(null) whenever it clears the message. That is easy to miss, though. The simpler fix is to tie the link to the message inside the paint code: draw the action only when both the message and the action are non-null. I'll also update the SetUpdateAction doc comment to say the action is offered only while a message is shown.

In DomainsViewTest, after the referrers show up, the test paints the JTable's parent into a 1000×1000 image on the EDT. It then counts pixels that exactly equal Color.BLUE and asserts the count is zero. This assumes the link is painted in pure Color.BLUE, which probably needs a check, and that nothing else in that area is drawn in that exact color.